In the detected-workout dialog, the value holding the selected workout's type is stored in a field called `hour`. The listener interface also declares its parameters as `workoutName` and `icon`, which don't match what is actually passed. Anyone implementing the listener or reading the log output is misled. The naming should say what the values really are, with no change in behaviour.

When an item is clicked, the dialog takes the adapter position and adds one to it if it falls in the range 7 up to but not including 19. It stores the result in a field named `hour`, alongside `workoutNameRes`. When nothing is selected, both fields are reset to 0. On confirm, both are passed to `OnWorkoutSelectedListener.onWorkoutSelected(int workoutName, int icon)`. None of these names fits. The stored number is a remapped position identifying the workout type, not an hour. The first parameter is a string resource id, not a name. The second is that same type value, not an icon. The debug log also prints the value under the misleading field name.

I'm treating this as a pure rename. The field becomes `workoutType`, and the interface parameters become `workoutNameRes` and `workoutType`, so they match the fields that are passed in. I'll leave the remapping logic, the zero defaults and the call order alone. Renaming parameters in a Java interface doesn't break implementers, since their own parameter names are independent. I'll still check the implementers, though, in case they assume the second argument is an icon. A test should confirm that the listener receives the name resource and the remapped position, and 0 for both when nothing was picked.